The component library has no sample screen for alerts. Designers and developers cannot browse the toast and in-content alert variants the way they can browse bottom sheets or badges. Alerts should appear in the library with their success, error, neutral and no-internet fixtures.

The Component enum is what the library home lists. Each entry pairs a title with a SampleScreen composable, and there is no alert entry today. I am adding a SwiftlyAlert entry titled "Alert" that delegates to a new SwiftlyAlertSampleScreen. The screen renders every FakeAlertViewState toast fixture through ToastAlert and every in-content fixture through InContentAlert. Because that is a long column, it needs vertical scrolling. I place the entry first because the enum otherwise looks alphabetical, and Alert sorts before BottomSheet. Fixtures without an id get no label, so the sample helper only prints a label when the id is non-empty.

The debug menu test maps each component to text its sample shows, and every home component has to be in that map. So I add SwiftlyAlert with a string from the last in-content fixture. That also pins scrolling: the check only passes if the bottom of the list can be reached. The composable wrapper that calls the sample screen has to point at the new screen's function as well.